When the user leaves the parking info screen while its data is still being read from the remote server, trouble follows. The reading thread later reaches back into a screen that no longer exists. It asks for the activity's content resolver, tries to show a toast, and dismisses a progress dialog that is already gone. The result can be a crash or a dialog that leaks. Leaving the screen mid-read should do no harm, and no dialog should be left showing.

Right now the fragment shows a non-cancellable ProgressDialog in pbWait and starts a plain Thread. Inside run() the thread calls getActivity().getContentResolver(). If the fragment has been detached by then, getActivity() returns null and the thread throws. The callbacks posted through the Handler also assume the fragment is still there: one calls Toast.makeText(getActivity(), …) and the other calls pbWait.dismiss() before going on with the UI work. Nothing dismisses the dialog when the fragment goes away, so it leaks along with its window. My fix is to capture the ContentResolver on the calling thread before the Thread starts, while the fragment is known to be attached. I also add an onDestroy that dismisses pbWait if it is non-null, and both posted Runnables check isAdded() before touching the activity. The posted code could instead null-check getActivity(), but isAdded() states the intent more plainly. Cancelling the thread is not practical because it blocks on network I/O.

The callback that returns early needs no dismiss of its own, because onDestroy has already closed the dialog. InfoActivity runs the same pattern and needs the same onDestroy dismissal plus an early return once it is destroyed. A test should stand up a server that accepts connections but never answers, start a read, then pause, save, stop and destroy the activity. It should assert that no shown dialog is still showing and that closing the socket afterwards raises nothing.